The map activity's marker and info-window code uses local variable names that mislead the reader. In the loops that reset the icon of the previously selected marker, the cast marker is called `os`. In the bubble info windows, `image1` and `image2` hold the "more info" icon, and the real picture is held by `nom_img1` and `nom_img2`. Anyone reading or changing this code can easily act on the wrong view. The variables should be named after what they hold, with no change at all to behaviour, so the code is easier to maintain. The sibling webcam map activity needs the same kind of cleanup.

In three places in this activity, the code loops over the map's overlays and looks for a `Marker` whose id equals `oldname`. When it finds one, it resets that marker's icon to `ic_markercenter_path` or `ic_markercenter_place`, depending on `oldtype`. The cast marker is held in a local called `os`. The name carries no meaning, and a reader has to follow the logic to learn that it is the previously selected marker whose highlight is being undone.

The info-window code is worse because its names are wrong, not just vague. For the first entry, the view from `R.id.bubble_moreinfo1` goes into `image1`, and the view from `R.id.bubble_image1` goes into `nom_img1`. The code then gives `nom_img1` the drawable looked up by the entry name and hides `image1`. So the variable called "image" is the more-info icon, and the actual image lives under an unclear prefix. The second entry repeats this with `image2` and `nom_img2`. This is the source of confusion: anyone who wants to change the picture would reach for `image1` and end up editing the hidden more-info view.

I will rename the locals to match their resource ids. The `bubble_moreinfoN` views become `moreinfo1` and `moreinfo2`, the `bubble_imageN` views become `image1` and `image2`, and the marker in each loop becomes `previousMarker`. Using the id names means the Java and the layout read the same way. One option is to fold the three identical overlay loops into a shared helper, since the code clearly invites it. I am leaving that for now so this stays a rename with no behavioural risk, and a helper can follow as its own step. Keeping the loops separate also keeps the intent easy to review.

The rename does have one trap. The name `image1` already exists and currently means the more-info view, so reusing it for the picture flips its meaning. I must update every use inside each block together. The `setImageResource` call must end up on the view from `bubble_image1`, and `setVisibility(View.GONE)` must end up on the view from `bubble_moreinfo1`. The same applies to the second entry, which only runs when `name2` is not empty. If I rename only part of a block, it will still compile but will quietly show the wrong view. These are locals, so nothing outside their blocks depends on the names. I should still check whether anything later in the same scopes, for example in the click listeners, refers to the old names.

The webcam map activity has the same pattern. Its more-info views are named `imebubble`, `imebubble2` and `imebubble3`, while `imgbubble` already names the picture views correctly. There I only need to rename the more-info locals to `moreinfobubble`, `moreinfobubble2` and `moreinfobubble3`, through both the lookup and the `setVisibility(View.GONE)` call. I will leave `imgbubble`, the titles and the descriptions as they are.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. When the info window opens, the bubble image should show the drawable for the entry name, the more-info icon should be hidden, and the title and the "click to open" description should appear. The second layout should be hidden when `name2` is empty. Selecting a new marker should reset the previous marker's icon to the path or place drawable that matches `oldtype`.